The function-like companion and mapper classes still extend and implement short, unclear Scala types such as `scala.f.e` and `scala.bt`. They should name the standard library types they stand for, `AbstractFunction1` and `Serializable`, so readers can tell what each class is.

AuthenticateResponseSuccessCompanion extends `e<User, AuthenticateResponseSuccess>` and implements `bt`, both imported from the scala package under short names. From how they are used, `e` is probably the one-argument abstract function base and `bt` the Serializable marker. The same pair turns up across the project: Invite$, GameFinished$, the lane turns, the texture mappers, the slot and game row factories. UserTokenSender also uses `q` as a type argument, probably the boxed unit. I plan to switch each of these to `scala.runtime.AbstractFunction1`, `scala.Serializable` and, where it applies, `scala.runtime.BoxedUnit`, and leave the class bodies as they are.

Other imports such as `ak`, `am` and `bu` are still unclear, so I leave them alone rather than guess. I have to keep the generic parameters on the typed classes while the raw-typed ones stay raw. Because the classes are serializable, I also need to check that serialVersionUID values like the one in CancelledGameFactory do not change. A compile of the whole project should show that every reference resolves. A test could check that apply and unapply on this companion still round-trip a User.